On the CloudDriveClient interface, canDeviceDownload and getAccountDetails take a String whose parameter name and javadoc say "package name" and "locale". The backend actually needs the customer's identifier for both calls. Callers are misled about what to pass, so the interface should plainly document and name a customer identifier for each.

Today canDeviceDownload takes a String named packageId, documented as the package name of an S3Downloader implementation. getAccountDetails takes a String named requestedLocale, documented as the locale to fetch account details in. Both checks are really scoped to a customer, so the names and docs tell callers to pass the wrong value. I am renaming both parameters to customerId and rewriting the @param text to "Customer's identifier". The signatures keep a single String and the same throws clauses (CloudDriveException, InterruptedException), so this is not a type change.

I am not adding a new overload or a wrapper type. A String overload could not coexist with the existing one, and keeping the old meaning would leave the confusion in place. Because only the meaning changes, the compiler will not flag anything. I still need to check every implementation of CloudDriveClient, where the parameter names probably should change too, and every call site, to confirm each one passes a customer ID and not a package name or locale. Any locale handling that getAccountDetails relied on probably has to come from somewhere else. Tests should pin down that both methods forward the customer ID they receive in the outgoing request.